The login dialog's "remember me" checkbox does nothing useful today. Logging out wipes the saved password and the remember-me flag together with the rest of the login info. So the next time the user opens the login dialog, it is empty, even if they asked to be remembered.

The wanted behaviour: after any logout, including the automatic one after changing the password, the login dialog comes back filled in if the last login had "remember me" checked. It should show the account, the current password and a checked box. If the last login did not ask to be remembered, the dialog should be blank and unchecked.

Today `AppContext` keeps everything under the `LOGIN_PREFS` file. `saveLoginInfo(user, pwd, rememberMe)` writes `user.pwd` and `user.isRememberMe` there. `Logout()` calls `clear()` on that same file. The remembered password and the flag therefore cannot outlive a logout, and the dialog has nothing to prefill from. The account itself is not stored anywhere that survives logout either.

I could make `Logout()` remove selected keys instead of clearing the whole file. That ties logout to a list of keys that must be kept in step. I prefer a second preferences file, `REMEMBER_PREFS`, for the things that should outlive a session. It holds the password, the flag, and the account, but the account only when `rememberMe` is true. `Logout()` can then keep clearing `LOGIN_PREFS` wholesale.

`getLoginPassword()` is also used as the credential when changing the password, so it has to keep working. It will read from the new file. The password is still written on every login for that reason. This means the login dialog must not prefill just because a password is present. It should go by `isRememberMe()` and the new `getRememberAccount()`, so that a non-remembered login leaves the fields blank. The dialog's fill-in code needs a look to make sure it uses those. The change-password screen probably also has to store the new password, so that the dialog shows the new one afterwards rather than the old. I need to check that too.

In `AccountTest`, I'll pull the "tap menu item 0" step into `loginOrLogout`, since the same tap logs in or out depending on state. I'll make `login` set the remember-me checkbox explicitly, because the dialog may now arrive prefilled and checked. A new `assertLoginDialogShows` opens the dialog and checks the account, the password and the checkbox. The test should pin down three cases:
- Right after the password change logs the user out, the dialog shows the account, the new password and a checked box.
- After logging in again with remember-me and logging out, it shows the same.
- After a login without remember-me followed by logout, the dialog is empty and unchecked.

The earlier step that unchecked the box on the new-password login goes away. That login now keeps remember-me on, so the logout check that follows means something.